In the order checkout presenter, the two running totals behind the summary line are called mCount1 and mCount2. Nothing in those names says which one sums the shipped quantity (goods.num) and which sums the checked quantity (check_num). Only the field comment and the summary labels explain it. That makes calculateSummaryInfo and the accumulation helpers easy to misread or mix up when someone edits them. Please give these totals names that say what they hold. The summary text and the numbers it shows must not change.

The presenter keeps two String fields, mCount1 and mCount2, both starting at "0". accumulateNum adds goods.num into mCount1, and addRealNum adds goods.check_num into mCount2, both through DecimalMath.add2. calculateSummaryInfo resets both to "0.0000" and streams mGoodsList once for each helper. It then passes refreshSummaryView the shipment label plus mCount1 cut at the first ".", and the real-num label plus mCount2 cut the same way. Nothing is broken. The numbered names just hide meaning that the reader has to piece together from the comment, the helpers and the string resource names.

I'm going with mShipmentTotal and mRealTotal. They line up with the labels each value is shown under, order_details_f_tag_shipment and order_details_f_tag_real_num, and with the addRealNum helper. I'm keeping them as private fields and not turning them into locals inside calculateSummaryInfo. accumulateNum and addRealNum write to them, and moving to locals would change the helpers' signatures, which goes past a rename. The doc comment changes to use the new names, and all four places that touch each field get updated together. The fields are private, so other classes probably can't reference them, but a quick search for the old names is still worth doing. addCheckNum sits between the two helpers, and I should check whether it touches either total.

Behaviour has to stay exactly the same. That covers the reset values, the substring cut before ".", and the label strings. The substring works only because the reset value contains a dot, and it relies on DecimalMath.add2 probably returning a dotted result. I'm leaving that as it is. A test should check that a list with nums "12.5" and "3" and check_nums "10" and "1" shows 15 on the shipment line and 11 on the real line. It should also check that an empty list shows 0 on both.